The review and update listeners in the dashboard still implement unclear single-letter task interfaces (f7.a_2, with a method named c taking f7.j_2). This makes the review-completion logging hard to read and maintain. They should use the Play Core task listener API that the rest of the code already imports.

Today TokenReviewCallback implements f7.a_2 next to the Google OnFailureListener. Its completion method is c(f7.j_2), and it logs "onComplete: REVIEW COMPLETED" whether the task succeeded or failed. Nothing about f7.a_2 or c says this is a completion callback. The review flow chains it with a bare .a(...) on the launchReviewFlow result. I want the class to implement Play Core's OnCompleteListener and override onComplete(Task), with the log message left as it is.

This can't be done in this file alone. ReviewFlowListener has to make the same switch and attach this callback through addOnCompleteListener. The activity's task field and locals and the a, b and c calls move to Task with addOnCompleteListener, addOnFailureListener and addOnSuccessListener, and the latter two use TaskExecutors.MAIN_THREAD. UpdateCheckListener moves to the Play Core success and failure listeners. The gms OnFailureListener import stays in this class. Its onFailure receives an Exception rather than a Task, so that signature is unaffected. A test should check that the log fires on both a successful and a failed review task.